The import for the shared helpers class sits above the androidx imports in this fragment and in many adapters and fragments elsewhere. It breaks the alphabetical grouping the rest of the import block follows. Put it back in order so the imports read consistently and tidy-up diffs stay clean.

In this fragment, com.telvavan.utils.SharedHelpers is imported on its own directly under the android.widget imports, ahead of androidx.fragment and androidx.recyclerview. The remaining com.telvavan.utils imports come later as a sorted group: AppController, then Utils, then WebserviceEndpoints. The stray line probably came from a bulk edit that dropped the import in the same spot in every touched file. The same misplacement shows up across many adapters and fragments, so I'm fixing it everywhere rather than only here.

The fix is to move the import into the com.telvavan.utils run, between AppController and Utils. That is where it falls alphabetically and where an IDE "optimize imports" pass would place it. I'm not reformatting the whole block, because the other lines already follow the convention. This is only a reorder, so nothing about behaviour changes. The one thing to confirm is that the file still compiles and that no duplicate SharedHelpers import is left behind.